After a receipt photo finishes uploading, its cell's progress bar does not reliably show a finished upload. The uploader and the photo screens appear to disagree about what the progress broadcast carries, so the bar can show a wrong or stuck value even though the photo reached the server. The progress bar should track the real upload and reach full (100) once the photo is uploaded, on every screen that uses these photo grids. The receipt photo tests should check this so it cannot quietly break again.

Right now `PhotoUploader` publishes three values for each chunk it writes: bytes sent, total bytes, and the percent computed from them. `updateProgress` then calls `sendUploadProgressBroadcast` with `values[2]`, the percent, as the value under the extra named chunkIndex, and with `photoInfo.getPackageCount()` as the package count. The comment there says so directly: updateProgress reads only index 2. So the broadcast carries a percent where a chunk or byte count would be expected, next to a package count that has nothing to do with bytes.

The receiving screens probably compute the bar's percent themselves from chunkIndex over package_count. If so, dividing a percent by a package count gives a meaningless number, and the bar never lands on 100 when the upload completes. I still need to look at each receiver to confirm the exact formula. The symptom fits either way: the photo uploads, but the bar does not show it as finished.

I can fix this on the sending side or on every receiver. The uploader already has the bytes sent and the file length in hand, as `values[0]` and `values[1]`. Sending those two, with bytes under chunkIndex and file length under package_count, lets the screens' existing ratio produce a correct percent. The other route is to teach each screen to read a ready-made percent. That touches several activities and still leaves package_count carrying a misleading value. Changing one method in the uploader is smaller and keeps the broadcast's contract consistent. I also need to update the comments on `publishProgress` and `updateProgress` to describe what is really sent.

There are edge cases. `fileLength` is cast to int, which is fine for photos but is worth noting. On the last chunk, bytes sent equals the file length, so the ratio gives exactly 100, which is what the bar should show. I need to check every reader of the package_count extra, because its meaning changes from a package count to a byte length. Anything that used it as a count of chunks would now be wrong.

To pin this down, the receipt photos test should assert that after `waitUploaded` returns for the first group's first cell, the `ProgressBar` with id `bar` inside that grid cell reports a progress of 100. That requires importing `ProgressBar`. While I'm in this file, I'll switch the repeated `TestSupport.tapCell`, `photoGrid`, `gridCell`, `photoAt`, `waitUploaded`, `longPressCell` and `confirmDialog` calls to static imports, matching the new task photos test, which statically imports the same helpers except `gridCell`. The imports that are no longer used go too: `DialogInterface`, `Looper`, `GridView` and `ShadowAlertDialog`. The remaining `TestSupport.` calls, such as `shoot`, `follow`, `waitUntil` and `returnResult`, can stay qualified.

The assertion must check the exact value 100, not merely some positive progress. A bar showing a raw percent divided by some other number could still be non-zero and would pass a weaker check. I'm placing the check right after the first upload in the success path, before any validation toasts run, so it measures the finished upload and nothing else.